The time-chip stream on the delivery order screen emits an untyped list and a selected index under a name that no longer matches the view model's UI state types. It should emit the typed chip list with the checked index, so observers get real chip types and matching names.

Today TimeListWithCheckedFlow wraps a Flow<List<*>> and declares itself a Flow<DeliveryOrderViewModel.ChipListState>. Each emission goes through TimeListWithCheckedMapCollector. That collector reads the selected time index from getSelectedDateAndTimeFlow() when the list arrives, falls back to 0 when nothing is selected, and builds the state from an unchecked List<*>. The view model's chip types are being renamed to UiDateChip and UiChipListWithChecked, and the fragment imports UiChipListWithChecked. The new chipListStateFlow extension also exposes getTimeChipsFlow() as Flow<UiChipListWithChecked>. So this wrapper's declared type and its collect signature have to follow.

I keep the wrapper's behaviour and only retype it. The collector casts each value to List<UiDateChip>. That cast is unchecked, so a wrong element type would only fail later, in the renderer. DateListFlow and DateListMapCollector move to UiDateChip as well. A test should pin that a selection change alone emits nothing. It should also check that index 0 is used when nothing is selected.